The floating handle code talks to FloatingStateMachine with bare integers such as 110, 130, 140, 150 and 160. RxRelay events are also posted with bare numbers like 10, 20 and 40. The gesture listener, the floating menu, the accessibility service and the floating manager each repeat these numbers. Nothing at the call site says what a number means, so a typo or a wrong code compiles without complaint and fails quietly. I want every call to name its intent in a readable way. That makes the state transitions easy to follow and hard to get wrong. Behaviour must not change.

Right now FloatingGestureListener works out the state transitions with magic numbers. On scroll, it sends 130 when the machine is in a StaticState. A single tap sends 150 in some states, using the half-width checks on touchX and x, and in DarkState or LightState. In HighLightState it sends 110. A double tap sends 160 when accessibility is enabled; otherwise it posts 5001 to mSubject, and in HighLightState it sends 110. Long press always sends 140. A fling ending in ACTION_UP sends 110. The comments above these calls only repeat the numbers, so a reader has to open the state machine to learn that 110 means entering the light state.

The same numbers appear in FloatingMenu, AccessService and FloatingManager. The mapping cannot live in one file. I plan to define named constants on FloatingStateMachine, next to the states they target: WHAT_IDLE_ENTER, WHAT_LIGHT_ENTER, WHAT_DARK_ENTER, WHAT_DETECT_ENTER, WHAT_FIND_LOCATION_ENTER, WHAT_MENU_ENTER, WHAT_HIGHLIGHT_ENTER, WHAT_INVISIBLE_ENTER and WHAT_COPY_ENTER. These cover 100 through 180. I will do the same on RxRelay for the event codes 10, 20 and 40. An enum or sealed message type would be stricter. But sendMessage takes an Int, and the handler presumably switches on what, so plain Int constants keep the message plumbing exactly as it is. Each constant's value must equal the literal it replaces. One slip would silently send a different transition.

Some spots need care. On the right side of a tap, 150 is sent only under the nested condition, and that condition must stay as it is. The 5001 passed to container.mSubject is not a state-machine message, so I leave it alone here. It probably deserves its own name later. Some callers send two messages back to back, such as the menu's move items sending 110 and then 140. They must keep that order. FloatingManager's delayed 100 must also keep its delay, and so must its CopyState guard around the 5000 ms timer.

Since the behaviour is meant to be identical, the most useful test pins each constant to its old value. WHAT_LIGHT_ENTER must equal 110, WHAT_MENU_ENTER 150, WHAT_FIND_LOCATION_ENTER 140, and so on. The RxRelay event constants should be checked the same way. A gesture-level test could then drive the listener in LightState and HighLightState and check that the recorded what values are unchanged. After that, I want a search for leftover numeric sendMessage calls, so none are missed in the other callers.